On a teacher's home page, tapping the like (zan) control can leave the Follow button showing as if the student already follows that teacher, though they only liked them. Liking and following are separate actions. Liking must change only the like count and leave the Follow button's label alone.

The teacher home screen, V3TeacherHomeActivity, has two things side by side. One is the like area, zanLayout, with its count in zanCount. The other is the follow button, tvFollow. The only code change is a test, so the test pins the behaviour. The like handler itself still needs a look: when the like response refreshes the page, it probably also re-renders the follow state, or it reads the wrong flag. Either way, the Follow label would flip even though no follow happened.

The test should pin this down from the outside. Log in as the demo user and open teacher 102. Record the like count, click zanLayout, then use Backend.await to wait until the count text changes. That shows the like round trip has finished. Then assert that tvFollow still reads the Follow string resource. It should not assert the count direction, because the demo account may already have liked this teacher, so the click could lower the count instead of raising it.